The coroutine and logging helpers in InteropUtils are hard to read and review because their signatures and bodies refer to the standard coroutine and logging types only through short, unclear aliases. Nobody can tell at a glance that a parameter is a continuation, a coroutine context or a dispatcher, or that a call goes to the logger. I want these helpers, and the files that work alongside them, to name the real library types (Kotlin coroutines, kotlinx.coroutines, Timber) directly. Every helper must behave exactly as it does now.

The companion helpers in InteropUtils are plumbing between plain callers and coroutines. toExpandedType takes a continuation and returns a cancellable one. It reuses the one from u10.g_2 when j() gives a non-null value whose y() is true. Otherwise it builds a fresh one with mode 2, or with mode 1 when the input is not a u10.g_2. getTransactionDispatcher caches a dispatcher under "TransactionDispatcher" in the database's map. ensureJobActive, getJob, isJobActive and cancelJob all look up the job in a context. Today every one of these types is named with an unclear alias: oy.d_2, p10.m_2, p10.e0_2, oy.f_2, p10.m1_2.b_2.c. The logger is e70.a_2.a. A reader has to go and look each one up.

The fix is to write the real names in place of the aliases. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuationImpl in place of oy.d_2 and p10.m_2. I will spell the dispatcher as kotlinx.coroutines.CoroutineDispatcher, both as the return type and in the cast. Contexts become kotlin.coroutines.CoroutineContext, the job lookup key becomes kotlinx.coroutines.Job.Key, and logging goes through timber.log.Timber.Forest. I am renaming types only. The control flow stays as it is, including the reuse check and the mode numbers 2 and 1. I am also leaving the short member calls such as c(), b(), j() and a() untouched. Their meaning is still unclear, but renaming them is a separate job and would widen the risk.

The same renaming has to happen in the neighbouring files, or the types stop lining up. CustomerRepository gets the RxJava Observable and Maybe and the Functions empty action and consumer. ErrorHandler extends AbstractCoroutineContextElement and takes a CoroutineContext. DispatchAdapter implements the RxJava Function and Action. RequestPermissionAction becomes a SuspendLambda that returns Unit.INSTANCE. In each of these, the Timber.Forest calls keep the same method letters as before. The remaining callers of these helpers probably still need a sweep to confirm they compile against the named types.

The one spot that worries me is the enum-set helper near the middle of the file. It currently calls ly.x0_2.g(enumMask, values) before q0 and d0, and I intend to write setOf(enumMask, values) there. I must check the body of ly.x0_2.g before committing to that. If g adds an element to an existing set, setOf with the collection as the second vararg would not spread values. It would nest values as a single element, which changes the result. If the two are not equivalent, I need a plus-style call instead. Only a call that gives the same result as g fits the promise that behaviour is unchanged.

The edge cases are mostly the ones the existing comments already describe. A context without a job passes ensureJobActive and makes isJobActive return false. getJob throws IllegalStateException with the context in the message. cancelJob does nothing when there is no job. For getTransactionDispatcher, the cast target changes from the alias to CoroutineDispatcher. That holds only if whatever sits in the map, whether it comes from the dispatcherExecutor field c or the e1_2 wrapper, really is a CoroutineDispatcher, and I should check that.

For tests, I want the job helpers covered both with and without a Job in the context. A test should show that ensureJobActive throws only for an inactive job, and that cancelJob forwards the cause. toExpandedType should return the reusable continuation when it is still usable, and a new CancellableContinuationImpl otherwise. Most important, a test should pin the enum-set helper's output for a non-null mask, so any difference between the old helper and setOf shows up at once.